MainActivity is now part of the build, but the home-screen tests still look it up by name at run time and skip themselves when it is missing. They should start it directly so a missing or broken screen fails the tests. The policy sheet that MainActivity shows on first launch has no coverage at all. The sheet should appear on first launch, close once its tick is tapped, remember that the policy was accepted, and never appear on later launches. Tapping the tick must reliably accept the policy, even under the test framework's layout inflation.

Right now start() in HomeScreenTest calls Class.forName on "com.valsanor.timewarp.ui.activity.MainActivity" and casts the result. If the lookup fails it sets the class to null, and Assume.assumeNotNull then turns every home-screen test into a skip. That made sense while the screens MainActivity opens were not yet built. Now that they are, the indirection only hides breakage. I'll import MainActivity and pass MainActivity.class to Robolectric.buildActivity. That also drops the unchecked cast, its suppression, and the Assume import. The class doc should now say the file covers MainActivity's policy sheet as well as the home screen.

The missing piece is a test for the policy sheet, which is the first thing MainActivity shows. The sheet is built in PolicyAcceptedObserver: a non-cancelable dialog using dialog_policy. Its click listener on iv_policy_icon acts only when the icon is not yet enabled. It first enables the icon, which is the "tick", and then probably stores the acceptance and dismisses the sheet. That guard depends on the icon starting disabled. The layout declares that, but not every inflater applies android:enabled. If the icon comes up already enabled, the first tap does nothing and the sheet never closes. So the observer should call icon.setEnabled(false) itself right after finding the view, with a short comment saying why. That is more robust than relying on the attribute or rewriting the listener's condition. A one-line reset keeps the listener's meaning intact.

The test reaches the sheet through ShadowDialog.getLatestDialog() after start() and asserts that it is showing. It then finds R.id.iv_policy_icon on the dialog itself and calls performClick. The sheet may not close synchronously, probably because the acceptance is saved or the dismissal posted off the immediate click. So I'll poll: up to 50 rounds of a short Thread.sleep(20) plus idling the main looper for 100 ms, stopping once the sheet is gone. A single idle would risk a flaky test. After that the sheet must not be showing. The activity's "TimeWarpSharedPreferences" must hold "policyOpenApp" as true; that name and key need to match what the observer writes, which still needs a check against that class.

The last property is "then not again". Calling start() a second time builds a fresh MainActivity in the same test, and Robolectric keeps SharedPreferences for the duration of the test, so the stored flag is visible to it. If the activity wrongly showed the sheet again, getLatestDialog would return a new dialog. Asserting assertSame against the first sheet pins that no new dialog was created. That is stronger than checking isShowing on whatever dialog happens to be latest.

The new test needs imports for Dialog, ShadowDialog and assertSame. The existing tests keep their helpers, idle and the permission-result path, unchanged. They will now run for real instead of skipping, so any of them that quietly depended on being skipped will show up as failures worth looking at.